The help video screen builds its playback address from a fixed number typed in as the raw resource id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the screen could end up playing the wrong resource or failing to play at all. The video should always point at the bundled help video, whatever ids the build assigns. While in there, the view-binding code in this fragment and its sibling fragments carries casts and imports that no longer do anything. Tidying those keeps the fragments readable.

In onViewChanged, VideoPlayerFragmentImpl concatenates "android.resource://", the package name and the literal 2131689472, then hands that URI to videoPlayer. The comment even admits the literal is only standing in as the id. Nothing ties that number to the help video, so any change to the raw resources can silently repoint it. The fix is to use R.raw.help_video, which the build keeps in sync. I keep the android.resource scheme rather than switching to a resource-name path, because the existing comment and the surrounding code already expect the numeric-id form, and the constant slots straight in. I'm also trimming the comment so it no longer talks about a literal.

The other cleanup is cosmetic. The explicit casts to OnViewChangedListener and HasViews are redundant because the class already implements those interfaces. The (VideoView) cast on internalFindViewById can go as long as that method infers its return type from the target. It is probably generic, but that needs a check before dropping the cast. Once it goes, the android.widget.VideoView import is unused. The same cast removal applies to DocumentUploadFragmentImpl, PaymentFragment, ProfileEditFragment and SetOrderFragmentViews, along with their now-unused widget imports, and probably to other fragments built the same way.

Behaviour is otherwise unchanged. The "from" argument still overrides source only when it is non-empty, and setBackListener still runs after that check. A test should confirm that the URI handed to the player ends with the value of R.raw.help_video, and that the fragment still starts playback after onViewCreated.